MapScreen and the screens built on it still wire and fire their soft buttons through the old button API, setSampleListener and press. The button class now exposes setListener and notifyListener. The screens should register and trigger button clicks through that current API so they build, and so the menu key and back key keep behaving like clicks.

Right now MapScreen registers itself as the listener on its TextButtons with setSampleListener, both in the constructor and where the right button gets created later. When key code 82, the Android menu key, arrives, it calls leftButton.press() to act as a left-button click. Other screens show the same drift. GpsInfoScreen uses click(), NavigatorScreen and UploadScreen use press(), and a few pass a sampleListener field around. The button class now offers setListener(this) and notifyListener(), so I switch MapScreen to those at all three places.

I'm only renaming calls. The key handling stays as it is: code 82 presses the left button and sets the handled flag, and other keys still go to parentScreen. The subclasses that map code 4 to the right button need the same rename, and the new DashboardScreen already uses notifyListener. A test should check that key 82 reaches onSample with leftButton as the clicked region. It should also check that a screen with no second label ends up with rightButton null.